The browse screen's action listener is tied up inside the browse fragment, and the WhatsApp interstitial callbacks reach the fragment through that nested listener's `outer` field. With the listener now standing on its own, these callbacks must still find the fragment, so the WhatsApp shortcut keeps working. It should still show the ad when one loads and open WhatsAppActivity when it doesn't.

Today InterstitialLoadCallback holds a BrowseFragment.BrowseListener and the ProgressDialog. On a failed load it dismisses the dialog, then builds an Intent for WhatsAppActivity from parent.outer.getActivity() and starts it through parent.outer. On a successful load it dismisses the dialog, shows the ad on parent.outer.getActivity(), and attaches a WhatsAppAdCallback. That callback goes one step further, through parent.parent.outer, to open WhatsAppActivity when the ad is dismissed or fails to show. Now that the listener is a standalone BrowseActionListener, it exposes the fragment as `browse` rather than through an inner-class `outer` link. So both the field type and every `outer` hop here have to follow.

I keep the constructor shape of (listener, dialog) so the callers only change the type they pass. I leave the behaviour untouched: the dialog is dismissed first, and the activity used for the intent and for ad.show is the fragment's. WhatsAppAdCallback needs the same rename of parent.parent.outer to parent.parent.browse. It also moves its isShowingAd writes to SplashOpenAds. The listener type needs a look to confirm `browse` is public and set before any ad loads. A test should check that a failed load dismisses the dialog and starts WhatsAppActivity from the fragment. It should also check that a loaded ad is shown on the fragment's activity with WhatsAppAdCallback attached.